On the task notes screen, the back arrow and the finish-screen path call one-letter methods (`R()` and `androidx.core.app.a.b`) whose meaning is unclear. Replace them with readable, standard Android calls, so the back arrow acts like a normal back press and closing the screen behaves like other fragments' exits.

Today `onClick` handles `R.id.iv_task_notes_back` by calling `requireActivity().R()`, and `finishScreen` calls `androidx.core.app.a.b(requireActivity())`. Neither name says what it does, so I can't check at a glance that the arrow and the close path behave as intended. Several other fragments are being moved off the same kinds of names at the same time. For `finishScreen` I'll use `ActivityCompat.finishAfterTransition(requireActivity())`, which is what `GroupInfoFragment`, `SharedFilesFragment`, `TaskMembersFragment` and `UninvitedContactInfoFragment` now use for their exits.

For the back arrow I'm choosing `onBackPressed()` rather than `supportFinishAfterTransition()`, which `EditNameFragment`'s toolbar gets. I want the arrow to go through the same path as the system back key, so any back handling the activity does still applies. `onBackPressed` is probably flagged as deprecated in newer androidx and needs a look. The save branch, which sends the notes to the presenter and then hides the keyboard, stays as it is. A test should check that tapping the arrow triggers back-press handling and that `finishScreen` finishes the host activity.